On the first Square page of the dynamic feed, the hot-topic block always appears at the very top, ahead of every post. It should appear after the tenth post instead, or after the last post when the page has fewer than ten. Every post is also wrapped as the same item kind, so the Square grid and the plain list cannot show different layouts. The fragment also needs to build again against the updated shared list base class and the nullable response types.

Right now the fragment maps each response in `dynamicListFlow` to `DynamicListEntity(1, it, null)` for every list type. On Square page 1 it combines that with `fetchTopics()` and puts `DynamicListEntity(2, null, it.data)` in front of the list. That front placement is the complaint. The single hard-coded type 1 is why Square cards and list rows cannot render differently. `fetchTopics` now returns `BaseResponse<List<TopicBean>?>`, so passing `it.data` straight through no longer fits either.

I want the fragment to stay thin and leave the shaping to `DynamicListViewModel`. It already has `buildTopicItem`, and I'll give it a helper that wraps a page of dynamics according to the list type and one that merges the topic entry into the list. Doing the insertion inside the `combine` lambda would be possible, but a view-model function can be tested without a fragment. I pass `it.data.orEmpty()` so a null topic list becomes an empty one.

Edge cases for the merge: a page of exactly ten posts puts the topic last. A shorter page also puts it last. An empty page probably leaves the topic entry on its own, and I need to confirm that is acceptable. Tests should pin the topic index for pages of 0, 5, 10 and 15 posts, and check that non-Square or later pages never get one.

The base class has changed too. `provideLoadMoreModule` is now `getLoadMoreModule2`, and `isLoadMoreEnabled` no longer has a base member to override, so it becomes a plain function. The sibling list fragments are moving the same way. On the file item, `setCanStart` becomes the `canStart` property assignment.